Composable content lambdas are currently wrapped through an unclearly named helper, `x4.a0_2`. That makes call sites like the file-row surface hard to read and search. They should refer to the Compose runtime's composable-lambda factory by its real class name, so readers can tell what the call does. Behavior must stay the same.

In AppFileItemKt, the content passed to AppClickableSurface is built with `a0_2.e(-557373373, true, lambda, composer, 54)`. The helper is imported from `x4`, and its name says nothing about its job, which is to wrap a composable lambda with a stable key and tracking flag. The same opaque helper shows up in RssListScreen, the editable label, the password field, the location button and the media player controls. One of those files even mentions it by name in a comment about matching keys. So I am renaming the reference across all of them together rather than adding a local alias or wrapper, which would only add another indirection.

The fix swaps the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and calls `ComposableLambdaKt.e`. The key, the `true` flag, the lambda, the composer and the 54 stay exactly as they are. So do the `(i4 >> 12) & 14, 6, 1022` masks, because the trailing comments about default bits depend on them. Some files use the fully qualified name inline instead of an import, so I should check that none still import `x4.a0_2`. Other imports from `x4`, such as `z_2`, stay. A compile check plus an existing render or screenshot test of the file row should confirm nothing changed.